On the "my dynamics" screen, when loading the feed fails because of a server error or no network connection, the pull-to-refresh spinner and the load-more footer stay stuck. A later pull-to-refresh also does not bring back load-more paging. Failed loads should end the loading indicators cleanly, and a fresh refresh should make paging usable again.

Right now onRefreshBegin resets page to 1 and calls onLoadFriendsDynamic2Remote. The onFail and netUnlink callbacks only dismiss the dialog, show noData and pop a toast. They never tell vPullToRefresh that the refresh or load-more has finished, so its header or footer stays in the loading state. Also, if an earlier load turned load-more off (probably when the last page came back), nothing turns it back on when the list is refreshed from page 1.

My plan is to call refreshComplete and loadMoreComplete(true) in both error callbacks. That way the widget resets no matter which gesture started the request. I pass true because a failure does not mean the data has run out, and the user should be able to try again. In onRefreshBegin I call setLoadMoreEnable(true) before the request, so that going back to page 1 restores paging. I still need to check what the success path does with these calls, so the behavior stays consistent. A test should cover both cases: a failed refresh and a failed load-more each leave the widget idle, and a refresh after load-more was disabled turns it back on.